The translation screen's activity is hard to read because it is full of throwaway local variables. A view is looked up into a local, assigned to a field, then used through the local. A speech engine is copied into a local before being null-checked, and the activity reference is copied just to pass it to a toast. This noise hides what the screen actually does and makes later edits riskier. I want the class tidied so each step reads directly off the fields it touches. Nothing should change for the user: the same speech, lifecycle cleanup, text sizing and favorite toasts.

Right now `TranslatelangActivity` repeatedly takes a detour through a local variable. `speakInput` copies `speech1` and `inputTextView` into locals and then calls `speak` with the input text and `TextToSpeech.QUEUE_FLUSH`. In `onCreate`, the back button, `tvOutput` and `tvOutputResult` are each cast into a local, stored into `backBtn`, `inputTextView` or `resultTextView`, and then used through either the local or the field, with no pattern to which. `onDestroy` copies `speech1` and `speech2` into locals for the null check and `stop()`, then calls `shutdown()` through the field. The favorite click listener copies `TranslatelangActivity.this` into a local only to pass it to `Toast.makeText`.

None of these locals does anything. They are never reassigned, never outlive the next two statements, and in `onDestroy` the code already mixes the local and the field within a single block. That mixing is the real readability cost, because a reader has to confirm the two refer to the same object before trusting the cleanup. Other parts of this cleanup pass trim the same kind of noise: unused imports, a dead `RelativeLayout` lookup, a static initializer that only discards a new `ArrayList`, a pointless `View` allocation, and an unused `StringBuilder` in `getString`. This class should get the same treatment.

My plan is to use the fields directly everywhere. `speakInput` calls `speak` on `translatelangActivity.speech1` with the text from `translatelangActivity.inputTextView`. `onCreate` assigns `findViewById` results straight into the fields and wires the click listener on `this.backBtn`. `onDestroy` null-checks, stops and shuts down each engine through its field. The toasts take `TranslatelangActivity.this` inline. I could also make `speakInput` an instance method or fold the two engine blocks into a helper, but both change the shape of the class rather than just its noise. `speakInput` is public and static, so its callers elsewhere would need a look. I'm keeping the signatures as they are.

The one spot that needs care is dropping the casts on `findViewById`. That relies on the generic form of `findViewById`, so the project's compile target has to support it. I'll confirm that before relying on it. The field types matter too. `inputTextView` and `resultTextView` are used as text views, and `backBtn` is probably an `ImageView`. Inference from the field types should give the same views as the old explicit casts. If a layout id ever pointed at the wrong kind of view, the failure would still be a class cast at runtime, just as before.

Behavior has to stay identical, and the lines bear that out. The null checks in `onDestroy` still guard both `stop()` and `shutdown()` for each engine, and `super.onDestroy()` still runs afterwards. The font size is still applied in `COMPLEX_UNIT_SP` from `AppState.fontSize` before the text is set. The favorite toggle still trims both texts, passes both tags with "0" or "1", and shows the same two messages with `Toast.LENGTH_SHORT`. `speakInput` does no more and no less than before. If `speech1` were null at that point, it would fail the same way it already does. I'm not touching that here.

A test should pin down the visible behavior rather than the structure. Tapping the speak button should send the current input text to the first engine with a flush. The activity should stop and then shut down each engine that exists when it is destroyed, and skip any that are null. After creation, both text views should show the extras at the configured size. Toggling the favorite should write the trimmed texts and tags with the right flag and show the matching toast. If these pass both before and after the cleanup, the refactor is sound.